Several presentation models built from domain objects use field names that say something different from what they hold. A BSS station's provider id sits in a field called `phone`. An availability percentage is called `capacity`. Available places are called `carPlaces`. Departure, favourite, section and address fields use a different name from their domain counterpart for the same value. This makes the mappers hard to read and easy to get wrong. The models should use the same vocabulary as the domain layer, such as `providerId`, `availablePercent`, `postalCode` and `nextDepartures`, while every mapped value stays exactly as it is now.

The mapper functions in this file turn domain objects into UI models using named arguments. Several of those names don't describe the value passed in. `toFavoriteBssStationModels` writes `bssStation.providerId` into `phone`. `toPoiAvailabilityModel` computes a truncating integer percentage and stores it as `capacity`. It then stores `availablePlaces`, `availablePlacesPrm` and `availableBikes` as `carPlaces`, `carPlacesPmr` and `bikePlaces`. `toDeparturesModel` maps `destination`, `lineId`, `currentDateTime` and the departure times into `destination`, `lineCode`, `timestamp` and `departures`. The favourites and sections mappers rename `houseNumber`, `postalCode`, `code` and `commercialMode` in the same drifting way. None of this is a runtime bug, but each mismatch is a place where the next person can wire the wrong value.

I want each model parameter to carry the domain property's name wherever the meaning is the same. The alternative is to rename the domain side towards the model names, but that would spread the misleading names like `phone` and `capacity` back into the domain. The domain layer is already settling on names like `availablePlaces`, `totalBikeStands`, `departureDateTime` and `destination`, so the models should follow. That means changing only the argument labels here: `direction`, `lineId`, `currentDateTime`, `nextDepartures`, `houseNumber`, `postalCode`, `address`, `city`, `providerId`, `availablePercent`, `availablePlaces`, `availablePlacesPrm`, `availableBikes`, `code` and `commercialMode`. The model classes themselves need matching parameter renames, and every other place that constructs or reads those properties (adapters, views, tests) probably needs updating too. That still needs a search.

While in `toSectionModels`, I also switch `computeMode(section)` to `section.computeMode()`. That assumes the helper is, or becomes, an extension on the section domain type. I need to check where it is declared and that its behaviour is unchanged. The BSS special case stays as it is: a `BSS_RENT` section followed by a `STREET_NETWORK` bike section still maps to `BSS`.

A few details need care. `FavoriteBssStationModel` still receives a trailing positional `null` after the named arguments. Kotlin accepts that only while the named ones stay in their declared positions, so the parameter order must not move. The percentage logic is untouched: 7 of 20 gives 35, 1 of 3 gives 33, and a zero total gives 0. The departures grouping still takes the first 3 per line and destination pair, and `isRealTime` is still true if any passage is real-time.

Tests should pin the values, not just that the code compiles. A BSS favourite's `providerId` should equal the domain `providerId`. A bike availability with 7 of 20 stands should give `availablePercent` 35. A car case with a zero total should give 0. Departure models should expose the grouped destination as `direction` and at most three `nextDepartures`. A favourite address should carry `houseNumber` and `postalCode` through unchanged. A section following a BSS rent should come out with mode `BSS`.